The advanced settings tests press buttons by calling performClick on them. That passes even when a user could never reach the button: it may sit inside a collapsed section, lie off screen, or be covered by another view. Now that settings taps behave like a real touch at the view's centre, these tests have to act as a user does. They should open the Camera and Video sections before using the controls inside them. They should also check that each info pop-up closes both through its Done button and through its X.

Both tests in AdvancedSettingsTest work on the Advanced page through SettingsTestSupport.tap. In the toggle test, after the save-to-device toggle, it taps cameraCountdownToggle and countdownPauseToggle and picks an item in the camera engine spinner. The info test loops over infoCameraEngine, infoCameraCountdown and infoCameraCountdownPause. It waits for the dialog title and then closes the dialog by calling performClick on doneButton directly. Until now tap was just performClick plus an idle, so a view hidden under a collapsed header still answered.

tap is becoming StartDriver.tap. That scrolls the view into sight, touches its centre, and fails if some other view takes the touch. The Camera and Video controls probably sit in sections that stay collapsed until their headers are pressed. So the toggle test has to tap cameraSettings and videoSettings first, and the info test has to tap cameraSettings first.

I could make the real tap skip invisible views or expand sections itself. I'm not doing that, because opening the headers is exactly what a user does, and tapping the header is the part worth testing.

Closing the dialog also moves onto tap. That lets the test turn the single close path into a per-row choice using a Triple. The Countdown Enabled pop-up closes with closeButton, and the other two close with doneButton, so both ways out are covered.

The test should pin down a few things. The title must match before closing. The DialogFragment must be gone after either close. The settings the toggle test checks must flip only when their rows are actually reachable.